When a SumUp card payment is declined, the till reports it as a cancellation. Staff cannot tell a failed transaction from one the customer aborted. A failed transaction should surface as a real payment error. To tell the two apart, the provider needs to see the result data SumUp sends back, not only the result code.

PSPCheckoutResponse takes the Intent data, the request code and the result code in its constructor, but it keeps only resultCode, the provider id and the order. The class comment even says the data is not read. So SumUpPaymentServiceProvider.onCheckoutDone can only look at whether the result is RESULT_OK. Every other answer gets the same "abgebrochen" message, including a transaction that SumUp itself reports as failed. The result Intent carries SumUp's own result code, and that is what I need.

I'll store the data Intent in a final field, expose it through a getter, and update the class comment to say the request code is still ignored. Changing the constructor signature isn't needed because the data is already passed in. Callers can pass a null Intent, for example when the activity is cancelled. The SumUp provider must null-check before reading extras and fall back to the cancel message. A test should cover a failed-transaction result that carries data and a cancelled result with null data.